Our tests claim that heated-delivery feedback is stored on the order. That is not how the order behaves. Answering "was your food hot?", whether through the notification's Yes or the feedback screen, should not rate the order. Afterwards the order should have no orderFeedback, and a delivered order should still offer "Rate now". The tests need to state this correctly.

The order view-model test currently places an order, submits a HeatedDeliveryFeedbackRequest with feedback 0 through OrderFeedbackViewModel, and then reads OrderManager.getOrderSummary for that crn. It asserts that the first brand's orderFeedback exists and that its foodFeedback is "0". That describes the wrong contract. The heated-delivery answer is a separate signal and does not count as a rating. If the test expects it to be stored, it pins behaviour we don't want. It could also hide a regression where the order gets marked as rated and the "Rate now" prompt disappears.

I'll keep the part that checks the submission succeeds with DataResponse.Status.SUCCESS. I'll change the follow-up so it asserts the first brand's orderFeedback is null, and update the test name and class doc to match. The delivery-services test makes the same wrong assumption about food_feedback, so it needs the same correction. Its screen test should assert that no food_feedback shows up on the order. For the notification's Yes path, the screen-level test should check that the order list still shows "Rate now" and that the food rating layout stays hidden.